When a vehicle photo is added, the image name saved with the vehicle record is wrong. It is the thumbnail's generated name and not the full-size photo's name. The saved image reference should point at the full-size image under vehicle_images/, matching the registration car picture name.

In Addvehicle_Vehicleinfo, uploaded_file_name is cleared before the thumbnail is built. It is then overwritten with file_names_with_format, and the thumbnail is uploaded under that new name. uploadDocumentNames saves whatever uploaded_file_name holds, so the vehicle record ends up naming the thumbnail's generated file and not the full-size upload. I want to stop both the reset and the overwrite, and upload the thumbnail to "vehicle_images/thumb/" under the full-size name. That way the one saved name works for both paths. Renaming the full-size object to match the thumbnail would be the other option, but the full-size name already reaches the session as regis_carpicname, so keeping it is simpler.

In AddVehicleTest I'll assert that the added vehicle's "image" equals "vehicle_images/" plus the session's regis_carpicname, next to the existing image_status check. I still need to look at whether anything else reads file_names_with_format after this point.